VideoSelectionMessage cannot be turned into the ordered field list the channel carries, or rebuilt from one, so video selections cannot cross the channel the way the other protocol messages are meant to. Its equals and hashCode also use helpers from two separate utility packages. The message should round-trip through the channel's list form and use the same shared message helpers as its sibling messages.

Today VideoSelectionMessage compares fixedTrackId and reason through Equality.equal. Its hashCode seeds from the class hash times 31, folds fixedTrackId in with HashCombiner.mixString, and adds Equality.hash(reason). Nothing maps the message to or from a list. TrackCommand, VideoTrackCommand and VideoConstraintsCommand are getting the same treatment, so I will follow their pattern. The list holds the fields in declaration order, fixedTrackId then reason, built with Arrays.asList. A static fromList reads index 0 and index 1 back as Strings. I am also pointing equals and hashCode at util.MessageUtils in place of the two old helpers. The hash formula and field order stay the same. Whether the hash values stay the same too depends on MessageUtils.mixString and MessageUtils.hash matching the old helpers, which I still need to check.

A null fixedTrackId means no fixed track, and Arrays.asList keeps nulls, so that case must survive the round trip. The class comment says reason is required. fromList passes whatever the list holds straight to the constructor, so whether a null reason is rejected probably depends on the constructor's own check. A short list or a non-String element will throw rather than be handled. Tests should pin down a round trip with and without a fixedTrackId, that the list order matches declaration order, and that equals and hashCode still agree for equal values.